During a live Q&A session, an incoming phone call behaves wrongly. When the phone starts ringing, the live session resumes instead of pausing. When the call ends, nothing resumes it. Ringing and an answered call should both pause the session, and going back to idle should resume it.

In `onCallStateChanged`, the mapping from telephony states to callbacks is scrambled. `CALL_STATE_IDLE` calls `onIdle()`, `CALL_STATE_OFFHOOK` calls `onTeacherCall()`, and `CALL_STATE_RINGING` calls `onResumeLive()`. So the live session resumes at the exact moment a call starts ringing, and when the call ends it only gets `onIdle()`, which does not bring the Q&A back.

My fix is to make IDLE call `onResumeLive()`, since the call is over and answering should continue. RINGING and OFFHOOK fall through to one `onTeacherCall()` branch. That way the session pauses whether the user is still being rung or has picked up, and a ring followed by an answer gives `onTeacherCall()` twice. I'll need to confirm that `onTeacherCall()` tolerates repeat calls.

IDLE probably also fires when the listener is first registered. Resuming from a state that was never paused also needs checking on the implementer's side, along with whether `onIdle()` is still needed anywhere. A test should check the callback for each of the three states, plus a ring, answer, hang-up sequence ending in exactly one resume.